AsyncImageView does more than a view should. Whenever one is constructed, it sets the shared application context on WDisplayMetrics if that is still empty. If it was given an Activity, it also sets up the shared WReachability instance. A view should not bootstrap app-wide state as a side effect of being inflated. AsyncImageView should be a plain image view whose constructors only build the view.

At present both constructors call a static Init(context) after super(). Init fills WDisplayMetrics.AppContext from context.getApplicationContext() when it is null. When the context is an Activity, it calls WReachability.SharedWReachability with it. That is the only reason the file imports Activity, WDisplayMetrics and WReachability. The cost is that global setup hides in a widget. Whether the stores and the network check get configured depends on whether an AsyncImageView happens to be created first. It also depends on what kind of context the view was inflated with. Handing an Activity to a shared singleton from a view constructor is also a questionable lifetime choice.

I'll remove Init entirely and drop those three imports. The constructors will just call super. I'm not adding a lazy or guarded version here, because the point is that the view should not own this setup at all. The setup probably belongs in app or activity startup, and I still need to look at the callers. Any screen that relied on a freshly inflated AsyncImageView to set AppContext or start reachability needs an explicit setup call elsewhere. Otherwise SetImageUrl's cache and network paths could run with that state unset. A test should construct the view with a non-Activity context and confirm WDisplayMetrics.AppContext is untouched. It should also check that loading works when the app has done its own initialization.